Two problems show up in the delete-chats list. First, the preview of a recorded call shows the wrong length. The stored value is a duration in milliseconds, but it is treated as a timestamp and passed through a date formatter, so the minutes and seconds shown can be wrong. Second, search filtering breaks once you refine a query. Typing more characters, or deleting some, searches only what is already on screen instead of all conversations, so matches disappear and the unread counts and previews can get out of step. The preview should show the real minutes:seconds, and every search should run against the full conversation list.

In getView, case 4 of the last-message switch handles a recorded call. It parses lastMessage.getMsg() as a long, wraps that in a Date, and formats it with countDownFormat. The value is a duration, so putting it through a date pattern probably drags in time zone or calendar behaviour. The result is the wrong label for what should be plain elapsed time. I will compute it directly as minutes (duration / 60000) and seconds ((duration / 1000) % 60), formatted "%02d:%02d" with Locale.getDefault(). Minutes are not wrapped at 60, so a call longer than an hour shows e.g. "75:03", which is acceptable. The existing isEmpty guard stays. A non-numeric message would still throw from parseLong, as it does today.

In the filter's performFiltering, the loop walks chatList and copies from unreadCount and this.lastMessageList by the same index. Those are the lists that publishResults probably overwrites with the filtered results. After one filter pass, the next query only searches the narrowed set, and clearing characters never brings hidden rows back. The adapter already keeps oriChatList, oriUnreadCount and oriLastChatMessageLists, so I will iterate oriChatList and copy from the two matching original lists. I am not rebuilding the original lists or adding new state. I should still check that the three ori lists are filled together and have equal length, because the code copies index i from all three and relies on them staying aligned. The empty-constraint branch, which is outside this loop, also needs a look to confirm it restores from the originals.

Nothing outside this file should need to change. countDownFormat may no longer be used anywhere, so I will check and drop it if it is dead. Locale must be imported if it isn't already.

A test should check the duration formatting. 65000 ms should give "01:05", 0 should give "00:00", and a value over an hour should keep counting minutes. For the filter, a test should type "ab", then narrow to "abc", then widen back to "a". Each result should match a fresh search over the full list, and each row's unread count and last message should belong to that row's conversation.